The subscription profile screen no longer compiles against the shared navigation and subscription models. The plan fields and the feedback entry point were renamed elsewhere. The screen must still show plan name, store, start and end dates, and still open the existing email-based feedback flow.

In SubscriptionProfileViewModel, the mapper builds a SubscriptionPlan with planName, storeName and startDate. The model now calls these fields plan, purchaseSource and purchaseDate. The values stay the same: the store name comes from storeName(storeId), and the date is formatted with the "dd MMM yyyy" SimpleDateFormat. endDate, willRenew, managementUrl and source are unchanged. So this is a rename of named arguments only. I'll keep the date formatting untouched so output is identical.

The help path calls navigation.openFeedbackActivity with the config's subscriptionHelpEmail and preferences.user. That call moves to openLegacyFeedbackActivity, which other view models, adapters and fragments are switching to with the same arguments. That keeps the old behaviour, probably because the original name is being freed for a newer feedback flow. It still runs on the main context after the config is fetched on io. A test should check the mapped plan fields and that the help action calls openLegacyFeedbackActivity with the subscription help email.